The splash-screen update dialog test checks only part of what users see. For a mandatory update ("M") it confirms that the secondary section is hidden, but not that users have no way to skip. For an optional update ("F") it clicks "Later" without checking that the button is visible or labelled correctly. The test should pin down what each kind of release offers: an "Update" button only when mandatory, and a visible "Later" when optional.

Today the test in StartJobsTest starts SplashActivity through startWithRelease with a mandatory release and reads updateDialog. It asserts that ll_update_sec is GONE and that ll_what_new lists the release notes. For the optional release it asserts that ll_update_sec is VISIBLE, then calls performClick on btn_later and expects IntroActivity to start next. Nothing checks which buttons a user can actually see, or what they say. A layout change could leave btn_later reachable on a mandatory update, or give the mandatory button the wrong label, and the test would still pass. performClick works on a hidden view, so the optional path does not prove that "Later" is shown either.

I'll use isShown rather than checking visibility on the button alone. isShown accounts for hidden parents, and btn_later probably sits inside ll_update_sec. For the mandatory case I assert that btn_later is not shown, that btn_update_mandatory is shown, and that its text is "Update". For the optional case I fetch btn_later as a TextView, assert that it is shown and reads "Later", and then click it as before. The label checks probably depend on the English string resources under Robolectric's default locale. I need assertFalse as an extra static import. No production code changes; this only tightens coverage.